Across the fragment tests, every test class finds its fragment in its own way, and the ways differ. RequestMessagesFragmentTest has its own helper that waits until the fragment exists and has a view. Other tests take the first matching fragment straight away with findFirst().get(), or loop over the fragments and throw. They can pick up a fragment before its view is ready, and each copy behaves a little differently. The "wait a second for late replies" loop is also pasted into many tests. I want one shared, waiting way to get a fragment and one shared late-reply wait, so the tests behave the same everywhere.

Today RequestMessagesFragmentTest has a static fragment(FragmentActivity, Class) helper. It calls AppHost.waitUntil until the support fragment manager holds an instance of the type whose getView() is non-null, then casts and returns it. openRequest and the no-conversation case both use it. The after-removal check sets a deadline one second ahead and spins AppHost.waitUntil until System.currentTimeMillis() passes it. Then it asserts that no toast appeared. Other test classes copy that same spin. For finding fragments, they mostly skip the wait and take the first match at once. MaintenanceDetailsServiceProFragmentTest loops and throws AssertionError if nothing is there. Those can race the fragment's creation or read views that are not yet inflated.

Moving both pieces into AppHost fixes this in one place. AppHost already owns waitUntil and start, so a fragment(activity, type) method and a waitForLateReplies() method sit naturally beside them. The wait should keep exactly the one-second real-time window the tests use now, so the Outage-slowed replies still get a chance to land before the toast assertion. I keep the found-holder array and the view-non-null condition as they are. The view condition is what makes the helper stricter than the findFirst variants. Returning type.cast keeps call sites free of casts. One edge case is an activity that never hosts the type: waitUntil's own limit then decides the failure instead of an immediate exception. I should check that this still gives a clear failure message.

This file no longer needs the androidx Fragment import once the local helper is gone. The existing call sites must point at AppHost.fragment, and the other fragment tests should switch to the shared helpers too. The tests should still pin down that no toast shows after a fragment is removed while its request is slowed. They should also confirm that fragments come back with their views ready.